When a search "load more" request fails, the results list is hidden and the no-result view is shown, so the user loses everything already loaded. The page counter has also already moved ahead, so the next scroll skips a page. A failed load-more should keep the list visible and let the user retry the same page. A failed refresh should still show the no-result view.

Right now the callback treats every non-"success" result the same way. It hides listSearch, shows layout_no_result, and toasts msg_load_failed. That is fine for a refresh, when there is nothing valid to show. For a load-more it throws away rows the user already has. The page index for the current search type was probably incremented before the request went out, since load-more advances it. Without a rollback, the next attempt asks for the following page, and the failed page is never fetched.

I'll branch on isRefresh. A refresh keeps the current hide-and-show behaviour. A load-more leaves the list alone and steps back the matching counter: PAGEINDEX_COURSE for searchType "1", PAGEINDEX_EXAM_DOING for "2", and PAGEINDEX_RESOURCE_99XB for "5". Other types are left untouched. I still need to check that these are the counters the load-more path increments for each type. The toast shows in both cases. A test should check three things after a failed load-more: the list stays visible, the index goes back by one, and a retry requests the same page.